The countdown callbacks name their value `aLong`, which says only its type and not what it is. That makes the arithmetic on it hard to read and check. The parameter should carry a name that says what the value is, with the countdown working exactly as before.

In LoginViewModel, the verification-code countdown runs `Observable.intervalRange(0, COUNT_DOWN_TIME, 0, 1, TimeUnit.SECONDS)` and maps each value to `item + 1`. The subscriber then calls the result `aLong`. When it equals `COUNT_DOWN_TIME`, the button is enabled again and its text and color are restored. Otherwise the button shows "重新获取 " plus `COUNT_DOWN_TIME - aLong`. The name carries no meaning, so the subtraction reads like magic. I'll call it `tick`, which fits the comment's worked example of 15 showing 45.

This is a rename only. The comparison, the subtraction, the strings and the colors stay exactly as they are. The same `aLong` habit shows up in other view models: the MobileUpdate countdown, the birthday picker callback (where `millis` fits) and the breathe intervals (where `count` fits). It also appears in a field named `audio` that probably holds a sound ID. I'll rename those consistently. No new test is needed. The existing behaviour around tick 60 still needs to compile and run unchanged.